On the answer-linking screen, the choice that should act as the "5" answer is wired to the wrong view. When the current answer text is "5", the grey line drawn by the sixth line view starts from the right edge of choice view 3 instead of the fifth-answer choice. The same branch that greys and disables the fifth choice and sets the eighteenth choice state also acts on choice view 3. The line should start at the correct choice, and the correct choice should be greyed and locked, so players see the right link.

In this runnable, when the answer text is "5", line view six is coloured GRIS. Its point A is computed as choice view 3's right edge minus 50 px at that view's Y. Point B is choice view 2's left edge, raised by TextHelper.choice2Offset. Later, when link5 of the current question contains "2", the code greys choice view 3, sets its enabled state from whether the counter is nonzero, and sets the eighteenth choice state to 1. Choice view 3 appears to be the wrong view for the fifth answer. The eighteenth state and line view six both belong to the "5" slot, and the view that matches them is getChoiceView10.

The fix is to swap getChoiceView3 for getChoiceView10 in those two spots. I'm not touching the offset arithmetic, point B, the refresh call, or how the counter gates setEnabled. Sibling runnables repeat the same "5" branch and link-group branch, so I'll make the same swap there. ReponseRevealTask also uses getChoiceView32 as its reference choice. I want to check whether that should become getChoiceView3, since view 3 would then be freed for its proper role. Some setter names elsewhere (setQuestionPosition, passThroughIntegerCopy) also look misassigned and need a look.

A test should use answer text "5" and assert that point A equals choice view 10's right edge minus 50 and its Y. It should also put "2" in link5 and check that view 10, not view 3, gets colorGris. Finally, it should check the enabled state with a counter of zero and with a nonzero counter, and confirm the eighteenth state becomes 1.